When a Panel that is not auto-sized is created, its header, content and caption RichTextElement children are attached to the document in a way that no longer matches how rich text elements expect to be set up. They should be set up through the element's proper initialization path, so that the panel's text shapes work like any other rich text element.

For a Panel where isAutoSize() is false, the code builds three RichTextElement children in turn: header, content and caption. For each one it calls setNode((Node)document), then addChild, then sets the key, text and flagged state. RichTextElement now probably expects to be bound to its document through initialize(Node), and setNode probably only stores the node without the rest of the setup. So I replace setNode with initialize for all three elements and keep the same document cast and the same call order. Since initialize still runs before addChild and before setKey and setText, anything it prepares is in place when those calls run.

Nothing else in the file should need to change. I still need to check that initialize doesn't reset the text or key, though with this order it runs before they are set. A test should create a Panel that is not auto-sized and check that all three children have their keys, texts and flagged state set, and are usable as rich text.